The sign-adding editor closes as soon as a save is attempted, even when saving fails, so the user loses their placed signatures and sees only an error toast. Copying a signature also doesn't stick through undo/redo: the copy vanishes after an undo and redo. The editor should stay open when saving fails, and copied signatures should survive undo and redo.

In YYActivityAddSign the save path calls finish() right after the conversion is started, whatever the outcome. It runs even after the IOException branch that shows "添加失败" and after a conversion failure reported through the listener. So a failed save throws away the editor and its state. I'll drop that unconditional finish() and leave closing to the success path, which already starts PdfReadingActivity01 and finishes. In MyDrawViewPlus, copy() adds the new bean to mDataBeanList but never refreshes mAllJson. Undo/redo probably snapshot or restore from mAllJson, so the copy is lost on a round trip. Serialising the list into mAllJson right after the add fixes that without reworking the history code.

The tests should pin down both behaviours. For the save, I can force a failure by making a directory at the output PDF path "添加签名_doc.pdf". Then I check that the latest toast starts with "合成失败", that the activity is not finishing, and that the one placed bean is still in mDataBeanList. For copying, I select the bean, call copy(), press redo and expect two beans. Then undo followed by redo should still leave two beans.